When a fragment is re-created and only some of its child fragments come back from the FragmentManager, the missing positions are never filled. The list then ends up shorter than expected or out of order. Every position should have a fragment, keeping restored ones where they exist and using the passed-in fragments for the gaps.

Right now the method collects restored child fragments from the fragmentManager into list, tagged by an int stored in their arguments under key. It only falls back to the passed fragments when list.size() is 0. If just part of the set is restored, for example because one child was never added or was removed, the list stays short. Callers that index it by position (probably a pager or tab switcher) then misbehave.

I want to change the condition to list.size() < fragments.length and fill only the holes. For each index i, I skip it when list already holds, at position i, a fragment whose stored index equals i. Otherwise I tag fragments[i] with i and insert it at i with list.add(i, ...), not append it, so order matches the indices. This assumes list is sorted by the stored index, which the earlier sort comparator probably guarantees; that still needs a look. It also casts and reads getArguments() without a null check, which relies on restored fragments always having that bundle. A test should restore a subset, such as indices 0 and 2 out of 3, and check that the list comes out complete and ordered, with the restored instances kept.